The public methods of ListenPlayerManager have stray numeric suffixes: init3, play2, pause2, stop2, isPlaying2, seekTo2, getDuration2, setTempo2, setPlayMode2, getCurrentIndex2. Every caller, including the player view, the playback service, the lock-screen receiver, the album adapter and the play-utils bridge, has to spell these out. The numbers mean nothing and make the API hard to read and easy to get wrong. Callers should use plain names such as play(), pause(), isPlaying() and setPlayMode(). Playback behaviour must stay exactly the same, and the class's own comments should point at the new names.

Right now ListenPlayerManager exposes thin wrappers around the player returned by getPlayer(). play2, pause2 and stop2 forward directly, and so do isPlaying2, seekTo2 and getDuration2. setTempo2 stores the tempo before it touches the player. setPlayMode2 stores the mode and, for values above 2, switches the SDK to list loop. getCurrentIndex2 turns a negative SDK index into 0, and init3 initialises the player and sets up audio focus. None of the suffixes separates one method from another version, because no unsuffixed version exists in the class. So the numbers are only noise, and the fix is a plain rename with no change in behaviour.

I am renaming these methods in place and not adding unsuffixed aliases that delegate to the old ones. Every caller is in this project: MusicPlayerView, MyPlayerService, LockScreenReceiver, ListenPlayUtilsImpl, AlbumAdapter and probably a few others. Keeping both names would double the surface and leave the odd names in use indefinitely. I am leaving PlayerApplication.getInstance2 alone because it belongs to another class. Its suffix is just as unclear, but renaming it is separate work.

The main risk is a name collision. Inside the class, the bodies already call getPlayer().play(), getPlayer().pause(), getPlayer().stop(), getPlayer().seekTo(), getPlayer().getDuration(), getPlayer().setPlayMode(...), getPlayer().getCurrentIndex() and getPlayer().isPlaying(). Each of these is qualified with the SDK receiver, so the renamed wrappers do not call themselves. The one thing I must not do is drop a getPlayer() qualifier during the edit. Internal calls that used the suffixed names also need updating. setPlayerState calls setTempo2(tempo) to restore the stored speed. seekToProgress calls getDuration2. The 15-second rewind and forward helpers both call seekTo2.

ListenPlayerManager also implements IXmAdsStatusListener and IXmPlayerStatusListener. I still need to check that none of those interfaces declares play(), pause(), stop(), init() or isPlaying() with a different signature. A match could silently turn a wrapper into an override, and a mismatch could fail to compile. The same check applies to any superclass.

The doc comments on playMode and maxPlaylistSize refer to setPlayMode2 and need to name setPlayMode. The comment in MyPlayerService's play action mentions "play2" and should read "play". Outside the callers I know about, I still need to search the whole project for each old name. That includes the caller of init3, which is probably in application start-up code. The search should also cover string or reflective references and any shrinker keep rules that list these methods by name. The compiler will catch direct call sites but not those.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. seekToProgress(0.25f) with a 200000 ms duration should seek to 50000. Rewinding at 9000 ms should seek to 0, and forward15s at 290000 ms of a 300000 ms track should seek to 300000. setPlayMode(1) should leave randomMode and maxPlaylistSize at 100, and a loop mode should give 20. Values of 0 and below should only be stored. getCurrentIndex should return 0 when the SDK reports a negative index. setTempo should keep its value across the listen state and restore it on returning to detail. A clean build of all modules should confirm that no caller of the old names remains.